When loading more customer out-order records fails (an error response, an empty response, or a network error), the list stays stuck. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure state. A failed load-more should leave paging where it was and let the user retry.

The list request is sent with the current `pageNo`, which is probably incremented before the call on load-more. There are three failure paths: a response that reports failure, a null or unsuccessful result, and `onError`. Each one only calls `finishRefresh(false)` and shows a toast. None of them undoes the page increment, and none tells the adapter that load-more failed, so the footer stays in its loading state and the next scroll asks for the following page.

I'll add one small helper and call it on all three failure paths. The helper takes the page that was requested. It rolls `pageNo` back by one and calls `adapter.loadMoreFail()` only when that page is above 1 and still equal to `pageNo`. The page-1 refresh case is left to `finishRefresh(false)`. The equality check keeps a late failure from clobbering a newer request. I still need to check how the callback captures the requested page. A test should fail a page-2 load and then confirm that `pageNo` returns to 1 and that retrying requests page 2 again.